When the optimisation animation in the battery-opt dialog finishes, it hides the working group and shows the done group. The local variables doing this are named `linearLayout` and `linearLayout2`. Those names hide which view is which and suggest a view type the code never uses. The names should say which group each one is, so the toggle is easy to read and check.

In `RotateAnimationListener`, the end-of-animation step clears the animation on `ivWorking2`. It then takes `binding.groupWorking` and `binding.groupDone` as plain `View`s, null-checks each with `Intrinsics.checkNotNullExpressionValue`, and sets them to 8 and 0. The two locals are named `linearLayout` and `linearLayout2`. Nothing in the code depends on them being LinearLayouts, and the numbered names make a swapped pair hard to notice. `BatteryOptDialogFragment.startOpt()` uses the same names to do the opposite switch (0 and 8), so I'll rename both places at once to keep them consistent.

I'm choosing the names `groupWorking` and `groupDone` because they match the binding fields and the check messages. I'm keeping the rest as it is: the null checks, the message strings, and the raw 8/0 values rather than swapping in `View.GONE`/`View.VISIBLE`. That keeps this a pure rename with no change in behaviour. A quick test could confirm that after the animation ends, `groupWorking` is hidden and `groupDone` is visible.